The reconciliation preview form plugin is hard to read because many of its local variables and parameters have cryptic or misleading names: `cdb`, `exp`, `childs`, `resolveExres`, `sbRet`, `_map`, `m`, `dFormat_short`, `desp`, `node1`, `colNames` for a list of column objects, and `allAssetCategory` for rows that are not asset categories. Anyone maintaining the leaf-expansion, date-parameter and grid-building logic has to decode these names first. The names should say what each value holds. Behaviour, including filter building, leaf substitution, date parsing, description truncation and grid layout, must stay exactly the same.

The plugin uses short or misleading local names throughout. The diff-filter builder and the data-fetch path both read a JSON string into `exp` and deserialize it into `cdb`, a `CRCondition`. The two leaf expanders (`leaf[...]` into quoted numbers and `leafid[...]` into ids) split each token into `childs` and build the replacement in `sbRet`. Beyond those, `m` and `dFormat_short`/`dFormat_long` appear in date handling, `desp` in the condition callback, `node1` in description building, and `_map` in the column generators. The grid methods take `colNames` even though it is a `List<Column>`, and `setGridData` takes `rs`. `allAssetCategory` holds generic assist rows queried by `masterid`.

Nothing is broken. The problem is that these names obscure already subtle logic. Examples include the quoted versus unquoted token replacement, the positional insertion of DATE literals among `?` marks, and the rk/seq index alignment between `createColumns` and `getDataIndex`. I want each name to describe its content, so the explanatory comments read naturally against the code.

I'll keep this a pure rename inside each method and leave the structure alone. The code tempts me to extract a shared helper, since both leaf expanders duplicate the split, strip quotes, query keys, then `getLeafs` sequence. But they differ in small ways. One trims numbers and the other doesn't. One uses `Long.parseLong` and the other `Long.valueOf`. One clears a set declared outside the loop. Merging them risks changing behaviour, so that belongs in a separate, reviewed change. The same caution applies to the odd `description` assignment that is immediately overwritten, and to the cut to 999 characters when the length exceeds 1000. I keep both as they are.

Renaming needs care on several points. Every use of `resolveExres` inside the replacement strings must switch to `leafArgs`, because the token text is rebuilt from it; a missed occurrence would not compile. In `setGridData` and `createGrid` the new parameter name `columns` must not collide with any existing local. `cols` in `createColumns` already exists, so the per-column maps become `col`. In `setGridData` the `rows` parameter replaces `rs`, and I should confirm no other local called `rows` exists in that method's unseen lines. In the diff-filter builder a `rows` local already holds filter rows, but that is a separate method, so there is no shadowing. String literals such as the `"rows"` data key and the `"_tag"` suffixes stay untouched.

All renames are private locals or parameters of private methods, so no callers outside the class are affected. The only public override involved is `click`, and only its local `Control` variable is renamed. Comments mentioning the old names, if any, should be updated. The Chinese inline comments stay.

Since behaviour must be identical, the tests should pin down the outputs, not the names. A `leaf[...]` token, quoted and unquoted, expands to the same quoted number list, or `'0_0'` when empty. A `leafid[...]` token yields a comma-separated id list, or `0`, and does not carry leaves over between tokens. DATE literals are placed at the same indices among `?` parameters, and an unparseable literal still raises `KDBizException`. Long descriptions are still cut to 999 characters. The grid data index still maps rk to 0, the sequence column to 1, and preview columns from 2. A clean compile plus these checks is enough to confirm the rename is safe.